The detector worker is full of bare numbers: match type codes 1 and 4, a zero meaning "no secondary checks", the -35 and -18.0 cutoffs, the numeric error codes 0, 1 and 2, and the fingerprint timing and silence settings. Other parts of the app already have named values for several of these, so the same setting can drift apart in two places. The debug log also prints a fixed 61 instead of the configured duration. I want each of these to refer to the shared, named value, with detection behaviour exactly as it is today.

Today DetectorWorker decides how it treats a match by switching on raw type numbers. Types 1 and 4 get three and two primary checks, no secondary checks, and share type 4 for duplicate filtering. Every other type gets one primary check, two secondary checks and its own type for duplicates. The best-match code compares the runner-up's secondary count against a literal 0 and clears lastPerType[4] by index. Elsewhere the noisy-match cutoff is a local -35, the live detect call passes -18.0, the start routine reports 0, 1 or 2 to setLastError, and the audio setup hard-codes 61.0/16.0 for duration, 4.0 for interval, and 0.6 and 0.0004 for silence rate and threshold. The log line claims to print Config.afpDuration but concatenates a literal 61.

None of this is wrong in what it computes, but nothing ties these numbers to the places that define them. If the audio DB's type codes, the config defaults or the error codes change, this class keeps the old values without any warning. The log line is the clearest case: its label names a config field while printing a number that could already disagree with it.

I map each literal to the named value it stands for. The type codes become the AudioDB type constants for livestream and archive, and the 0 becomes CHECK_COUNT_NONE. That comparison matters because getSecondaryCheckCount returns CHECK_COUNT_NONE for those two types, so the condition should name the same sentinel. The cutoffs, the fingerprint duration and interval, and the silence parameters move to the Config fields. The error codes move to the Const error values. The hop count of 16 becomes AfpGenerator.HOP_PER_SEC, which AfpGenerator already uses to round its sample rate, so all the code that depends on hops per second reads one value. I could instead give DetectorWorker its own private constants, but that would only add another copy to drift, which is the problem I am fixing.

The division needs care. 61.0/16.0 is a floating division, and if Config.afpDuration and HOP_PER_SEC are both ints, dividing them directly would truncate to 3. So I cast one side to double to keep 3.8125. Before relying on any of this, I have to confirm the named values match the literals they replace: livestream 1, archive 4, CHECK_COUNT_NONE 0, minNoisyCutOff -35, minSilentCutOff -18.0, afpDuration 61, HOP_PER_SEC 16, afpMinInterval 4.0, silence rate 0.6 and threshold 0.0004, with the error constants at 0, 1 and 2. I also need to check that lastPerType is large enough to be indexed by the archive constant. The 2000 ms delay before startLive and the query size and interval of 832 and 288 stay as literals for now.

In related code I do the same thing. FeatureExtractor's check that the sampling rate is a multiple of the hop count uses HOP_PER_SEC. AfpGenerator's down-sampling uses its target-rate constant instead of 16000. SoriRestClient's calendar.add(1, 1) becomes Calendar.YEAR, which is field 1, so it still adds one year.

A test should pin down that behaviour does not change. For each type, including 1, 4 and some other value, it should check the primary and secondary counts and the duplicate-check type. It should check that the recording duration passed to the generator is 3.8125, not 3, and that the interval and silence settings reach the generator unchanged. The live detect call should still send -18.0. Each start outcome should still report the same error code: success, a native library load failure, and a failure to acquire the mic.